When a progress drawable is wrapped in another drawable, the tiling and clipping that the helper applies to the inner drawable has no effect. The result of that processing is thrown away, so the wrapper keeps its original inner drawable. Wrapped drawables should end up with the processed content, so that bitmaps tile and progress layers clip just as they do when the drawable is not wrapped.

Today `tintDrawable` handles a `WrappingDrawable` by pulling out its inner drawable with `getWrappedDrawable()` and calling `tintDrawable(inner, tileify)` on it. It ignores the return value. Other branches, such as the `LayerDrawable` case, probably build new drawables instead of changing the input in place. Any tiled or clipped replacement made for the inner drawable is therefore lost, and the wrapper goes on drawing the untouched original. The fix is to pass the result back through `setWrappedDrawable(...)`, so the wrapper is still returned as itself but now holds the processed drawable.

I keep the wrapper, rather than returning the processed inner drawable in its place, because the wrapper may carry its own tint or state behaviour that callers rely on. The existing null check on the inner drawable stays, so an empty wrapper is left alone. I need to check that `WrappingDrawable` actually declares a setter; it may have to be added to the interface and to its implementations. A test should wrap a layer drawable that contains a bitmap, run it through the helper, and check two things: the same wrapper comes back, and its wrapped drawable is the newly built tiled/clipped one.